Typing /tabr with more than one argument, such as "/tabr aqua extra", should tell the player "Invalid args" in red. Today extra arguments get no reply at all. Bare /tabr should still show its hint. A refused command must leave the player's tab-list name unchanged.

In the command handler, the args.length > 1 check that sends ChatColor.RED + "Invalid args" sits inside the branch that handles a single argument, as its own comment says. Inside that branch the condition can never be true, so the refusal is unreachable. A player who passes two or more arguments hears nothing back. I want to move the check out to the same level as the one-argument branch, as an else-if that follows it, so it runs only when there is more than one argument. The alternative is to keep a nested check and loosen the outer condition. That would tangle the colour handling with the argument count, and the else-if keeps the cases apart. I also need to make sure the braces still close correctly around the colour-handling block after the move.

The existing test only covers bare /tabr. I plan to widen it. Steve gets the tabr.aqua permission, which probably lets the aqua argument pass any permission check, so the refusal can only come from the argument count. He then sends bare /tabr followed by "/tabr aqua extra". The test should pin the exact messages in order: the hint, then "§cInvalid args". It should also assert that getPlayerListName() is still "Steve", so the extra arguments are never treated as a colour request.